Several loops in this file print "Output thread N" and then call this.wait() to pause between lines. Wherever the object's monitor is not held, that call throws IllegalMonitorStateException on the first pass. The exception is not caught, so the loop dies after one line. Wherever the monitor is held, nothing ever wakes the loop. Either way the output never finishes.

Each loop should print every line it is meant to, with a short fixed pause between lines. It should not depend on locking or on a notifier that does not exist. The same pattern recurs across the project and needs the same fix everywhere.

There are ten loops in this file, with bounds ranging from 133 to 786. Each prints "Output thread " plus the index and then calls this.wait() inside a try that catches only InterruptedException. Object.wait requires the caller to own the object's monitor. I need to check whether any of these methods are synchronized or sit inside a synchronized block. If they are not, wait() throws IllegalMonitorStateException on the first iteration. That exception is unchecked and not caught, so it escapes the loop after a single line. If one of them does hold the monitor, there is probably no matching notify anywhere, and the thread parks forever. Neither outcome is what the loop obviously intends, which is to pace its output.

The code suggests one fix: wrap the call in synchronized(this) and use the timed wait(100). That would work, but it takes a lock purely to sleep. While the lock is held, any real synchronized code on the same object would contend with it, and a stray notify could cut the pause short. Thread.sleep(100L) states the intent directly, needs no monitor, and leaves locking untouched. Thread.sleep also declares InterruptedException, so the existing catch blocks stay valid and compile as before. The loop bodies and printed text do not otherwise change.

One edge case is the hunk that is indented more deeply. It is probably inside a nested or anonymous class, so `this` there may not be the outer instance. Thread.sleep makes that distinction irrelevant. Timing is another consideration. With a 100 ms pause, the 786-iteration loop runs for roughly 79 seconds, so whatever calls these loops should be checked to confirm it runs them off any thread where blocking matters. The identical wait() pattern appears in many other classes, and I am applying the same replacement there for consistency.

A test should run one of these loops and assert that it finishes without throwing IllegalMonitorStateException. It should also assert that it printed every index from 0 up to one less than the bound, and that the run took at least the expected number of 100 ms pauses. It is also worth checking that interrupting the thread mid-loop reaches the existing catch instead of escaping.